The push-notification test that opens a post link only prints the detail screen's extras to the console, so it passes even when the post id is not forwarded. It should fail unless the detail screen receives the right share id. The inbox helper's leftover debug print should also go.

In PushTest, the test feeding "nmg://post/2001" through the splash checks that the landing target is NewsDetailActivity. After that it only prints every extra on the target intent. That print was probably used to find out which key carries the post id. It asserts nothing, so the test misses a regression where the id is dropped or lands under another key. Now that the key is known to be "detail_share_id", I replace the print with an assertion that getStringExtra returns "2001". That pins down both the key and that the value stays a string. A loose check that "2001" shows up anywhere among the extras would hide a renamed key, so I don't use it.

The helper that walks the inbox list and collects rows also prints its row keys. That is leftover debug output, so I delete it and keep the return value as it is. Nothing outside this test file needs to change.